In the profile-update callback, the navigation back to the profile screen sets its intent flags with a raw integer, 335544320, and a comment that decodes it by hand. Readers can't easily verify the value. It should state plainly which launch flags are meant, with no change in behaviour.

After a successful update, UbahDataCallback shows the "Profil berhasil diperbarui" toast. It then builds an intent for ProfileActivity, adds the flags as the literal 335544320, starts it and calls finish(). The comment explains that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). That is correct, but a reader has to trust or redo the arithmetic, and the comment can drift from the value. I'll pass the two named Intent constants OR'ed together. That gives the same bits, so nothing changes at runtime. The hex part of the comment becomes redundant, so I'll drop it and keep the note about clearing screens above an existing ProfileActivity together with finish().

Other places are getting the same treatment: Log.DEBUG/INFO/ERROR instead of 3/4/6, and Context.INPUT_METHOD_SERVICE instead of "input_method". Intent is already used in this file, so it probably needs no new import. A test should check that the started intent targets ProfileActivity and carries both NEW_TASK and CLEAR_TOP, and that the activity finishes.